When the packs list response from the server comes back as not successful, the style update re-requests it immediately and keeps doing so with no limit, so a persistently failing server causes an endless request loop. A failed answer should be retried at most once, then the update should stop.

Today updateStylesOnline sets isUpdated, enqueues loadPacksList, and in onResponse, when the answer is not usable, the else branch calls updateStylesOnline(activity) again. Nothing bounds that recursion, so a server that keeps returning an error response makes the client hammer it indefinitely. The onFailure path takes a different route; how it handles errors still needs a look, and I'm not changing it here.

I'll give the method a retries parameter with a default of 1, so existing callers keep the same signature. The else branch then recurses only while retries is above zero, passing retries minus one. That caps the work at the original request plus one retry. I prefer this over a member counter because a counter would need resetting between independent update calls, while the parameter scopes the count to a single update chain. Overriding subclasses probably need checking, since the method is open and their signatures must match. A test should show that a failing response produces exactly two loadPacksList calls, and that a successful first response produces one.